The test base class can only capture the solid quads of a falling block. TumbleTest and RopeRenderTest each keep their own copy of the same render-a-frame-and-grab-the-buffer code, one for the cow's body and one for leash vertices. That copy should live in one shared place so all three tests draw entities the same way.

Today GameTest.drawn takes a falling block (class_1540) and a partial tick. It builds a fresh buffer source and asks the entity render dispatcher to render the block at its interpolated position. The camera sits at the origin, with an identity pose stack and light 0. It then returns the vertices collected in the buffer for class_1921.method_23577(). The cow-body helper in TumbleTest repeats this almost line for line. So does the leash helper in RopeRenderTest, which differs only in reading the buffer for class_1921.method_23587(). Nothing about the block is special to the capture: method_30950 and the dispatcher's render work on any class_1297.

I'll add an overload that takes any class_1297 and the render type to read. The existing block version will delegate to it with method_23577, so its callers keep the same behaviour. The render type has to be a parameter because the rope tests need a different buffer than the body tests. Picking it inside the helper would not work. Once both tests delegate, they can drop their now-unused imports of class_287, class_4587 and class_4597. RopeRenderTest's loopMiddle can also reuse the shared middle helper on a sublist. The current tumble and rope assertions should pass unchanged, since they are the tests that pin down that the shared path draws exactly what the copies drew.